A comment in TopContactsCalculator's fallback path says `this.limit` is passed through to `buildTopContacts`. The call right below it actually goes to `AssistantProtoHelper.buildContextProto`. The comment should name the method the code really calls, so readers are not sent looking for the wrong one.

In the fallback branch, `contactUploadProcessor.deleteEnabled` is set and the graph's `e`, `c` and `d` lists are all empty. There the code calls `AssistantProtoHelper.buildContextProto(pairedContacts, this.limit)` to build the `ContactContextProto`. The comment just above it says the limit goes to `buildTopContacts`, which is not the call being made. Someone following the limit would search for the wrong method. Whether a `buildTopContacts` exists elsewhere still needs a look. Either way, the comment should describe this call site.

The fix is to change only the method name in the comment to `buildContextProto`. The call itself, its arguments and the branch condition stay the same. I am not rewording the comment further, because its point, that the limit is forwarded unchanged, is still accurate. There is no behaviour to test. A quick search for other comments that mention `buildTopContacts` next to `buildContextProto` calls would catch the same stale name elsewhere.